When a websocket message arrives, the control screens announce the "com.belrevel.ui.refresh_timer" update as a system-wide broadcast. Other apps can see it, and it is more overhead than an in-app update needs. The timer list should keep refreshing exactly as it does now, with the message staying inside the app.

Right now ControlActivity puts the websocket text into an Intent. The action is "com.belrevel.ui.refresh_timer" and the payload goes under the "msg" extra. It then calls the Context's sendBroadcast. MainLinkDirectActivity and ControlSingleActivity do the same thing. TimerFragment listens by calling registerReceiver on its activity in its setup code and calls unregisterReceiver in onDestroy. All of this travels through the system broadcast path, even though the sender and the receiver are in the same process.

I am switching the three senders to LocalBroadcastManager.getInstance(...).sendBroadcast. Each one uses its own activity as the context. TimerFragment has to register and unregister through the same manager at the same time. A receiver registered with the system never sees local broadcasts, and the reverse is also true. If I moved only one side, the timer refresh would quietly stop working.

I am choosing this over an explicit package on the Intent because it never reaches the system at all. The action string and the extra stay the same.

Tests should confirm two things. First, an incoming websocket message still reaches the timer fragment. Second, nothing is left registered after onDestroy, including after the activity is recreated.